On the game detail screen two things go wrong around acceleration. If the user presses start while the rule file is still downloading, acceleration begins as soon as the first bytes arrive, so the engine can read a partial app.json or .acl file. Also, opening a web page on top of the detail screen ends the speed session and stops the tunnel, even though the user has not left. The deferred start should wait until the file download has finished or failed. The session should end only when the screen itself goes away.

In downAcl I set downFile to true, and while it is true openAllSpeed only records downtoSpeed. The file callbacks are meant to clear the gate and replay the deferred start once. Both the OpenVPN branch, which saves app.json, and the other branch, which saves md5(url).acl, also override onProgress with the same body as onFailure. The first progress tick therefore sets downFile to false and calls openAllSpeed while the file is still being written. The engine can then read a half-written rule file, and the finish callback no longer has anything deferred to replay. I will drop both onProgress overrides so that only onFailure and the finished file clear the gate. I still need to check that the completion callback in each branch does the same clear-and-replay, so that a pending start is not lost.

The second problem is the lifecycle hook. onDestroyView reports the speed end through gameDetailVM.reportSpeedEnd, calls closeAllSpeed, and resets person_mode and singboxConfig. A fragment loses its view when another page replaces it in the back stack, for example the web page opened over it, so the tunnel goes down while the user is still inside this flow. I will move all of that into onDestroy, before the lineData, game_zone_id and netflow resets, and keep closeAllSpeed ahead of the person_mode reset, because closeAllSpeed picks the tunnel from that mode. I considered guarding onDestroyView with a check for whether the fragment is being removed. Moving the cleanup is simpler and gives a single teardown point.

There are edge cases. Anything in onDestroy must not touch binding, since the view may already be gone by then; reportSpeedEnd uses only lastLineData and game_zone_id, so this should be fine. Configuration changes still reach onDestroy, so the session still ends when the screen really goes away. The comment above downAcl and the one in the teardown need rewording to match the new behaviour.

Tests should cover three cases. First, a slow rule download: pressing start during the download must not start acceleration until the file completes, and then it starts exactly once. Second, a failed download replays the deferred start. Third, opening the web page over the detail screen while speeding leaves isSpeeding true and sends no speed-end report, while leaving the screen does both.